The toolbar menu button on the pet health screen has been renamed to ivToolbarMenu in the shared toolbar layout. This screen still refers to the old id, so it no longer compiles and the menu stops opening the experience page. The screen should compile again, and tapping the menu should open that page as it did before.

MinePetHealthyActivity routes the toolbar menu and the back area through onClickRight. It finds the menu by R.id.iv_toolbar_menu, both in the @OnClick annotation and in the switch case that calls MainHelper.jump2H5 with dataBean.getExperienceUrl(). The id is now ivToolbarMenu, so the old reference won't resolve. I'll switch both the annotation and the case to R.id.ivToolbarMenu. I won't add a second handler or a fallback. This should be a rename only: the fast-click guard, the empty-dataBean early return and the back branch all stay as they are.

The generated MinePetHealthyActivity_ViewBinding calls findRequiredView with the same id and throws at bind time if the layout lacks it. So it has to move to ivToolbarMenu too, or the screen fails when it opens. Other screens that use the shared toolbar probably still reference iv_toolbar_menu and need a look. A test should bind the activity without error and check that tapping the menu with data loaded opens the experience URL.